ImageDownloadTask extends raw AsyncTask, so doInBackground takes Object[] and casts it to String[], and onPostExecute casts its Object result to Bitmap. Arguments of the wrong type fail only at runtime with a ClassCastException. The task should be properly typed, taking String URLs and producing a Bitmap. The listener's start callback name should be clearer.

Right now ImageDownloadTask extends raw AsyncTask. doInBackground(Object[]) casts its params to String[] before passing them to fetchBitmap, and a comment warns that the cast throws otherwise. onPostExecute(Object) casts the result to Bitmap before calling deliverBitmap. I'll declare it AsyncTask<String, Void, Bitmap>. Then doInBackground(String...) returns Bitmap directly and onPostExecute takes a Bitmap, so both casts and the warning comment go away and callers get checked at compile time. A null result still reaches deliverBitmap, which drops it as before, so the listener sees a start with no matching onImageLoaded.

I'm also renaming the listener's onStart to onLoadStarted, so ImageLoadCallback and all its implementers must change with it, and the comment in deliverBitmap needs updating. The sibling tasks BitmapDownloadTask and the adapter's BitmapLoadTask get the same typing. Call sites probably need a look in case any pass non-String arguments. A test should check that a successful download calls onLoadStarted and then onImageLoaded with the URL and position, and that a null bitmap calls only onLoadStarted.